Both ProductShareDialog constructors name their Activity parameter `context` and their Context parameter `context1`. Each assigns the Activity to the `activity` field and the Context to the `context` field. Readers can easily mix up which argument goes where. The parameters should carry names that match their roles, and behaviour should stay exactly as it is.

Both constructors take an Activity and then a Context. The Activity is called `context` and is passed to `super` with R.style.ShareDialog and stored in `this.activity`. The Context is called `context1` and is stored in `this.context`. The Javadoc above says the activity hosts the dialog and handles clipboard and permission calls, while the context drives requests, login and the confirm dialog. The current names say the reverse, so the assignments read as if they were crossed.

I am renaming the parameters to `activity` and `context` in both overloads, so each one shares its name with the field it fills. The parameter order and types stay the same, so callers are not affected. `super` still receives the Activity, and each field still gets the same object it gets now. I only need to make sure the `this.` qualifiers stay in place, because a parameter named like a field shadows it. The handling of `noPermission` in the second overload is outside the lines I am touching. This is a pure rename, so no test needs to change. Existing share-dialog behaviour should stay the same. The other dialogs get similar local-name cleanups.